The browser settings class no longer builds against the rest of the app. Its imports still point at the old top-level packages (layout, permissions, support, tasks). It also calls members that have since been renamed or replaced elsewhere: the file-directory fields, the tab-history limit, the tab strip view type and the script runner classes. Other classes have already moved to the app.* packages and the androidx WebView APIs. This class needs to catch up so the app compiles again. Startup directory setup, dark-mode switching, memory-based limits and tab resizing should keep behaving as they do now.

Right now this settings class imports Dimens from layout, PermissionHelper from permissions, FileScanner from support, and FileUtils and HistoryStore from tasks. Every neighbouring class has settled on app.layout and app.tasks. BrowserTab now imports app.tasks.FileUtils and app.layout.Dimens, and the WebView subclass uses androidx WebViewFeature and WebSettingsCompat for forced dark. The stale imports fail to resolve, so I have to point them at the new locations. I also have to follow the member renames that came with them.

Most of the work is mechanical renaming. On FileUtils, the startup thread assigns and mkdirs domainIconsDir and savedPagesDir. They become imageCacheDir and downloadsDir, still built from backupRootDir with the same "DomainIconOffline" and "SavedPagesOffline" names, so the on-disk layout does not move. BrowserTab.TabHistory.maxLiveTabs becomes maxTabs. The memory tiers keep their values: 10 in low-RAM mode and 8 when maxMemory is at least 500000000L. The fullscreen script runner becomes ViewportScript and the zoom finisher becomes NoopAction2. In the tab-width loop, the element type of tabControls is now TabView. I keep the local variable name and the rowParams null check unchanged.

For dark mode I could keep a helper wrapper, but the WebView class already calls WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) directly. I do the same in both branches of the theme toggle so the two places cannot drift apart. The loops that call applyDarkTheme and applyLightTheme on openTabs stay as they are. Only the guard changes.

Two spots change behaviour rather than just names. First, the small background thread that called HistoryStore.load() now calls DownloadDirs.createTodayDir(). I need to confirm that history loading still happens somewhere else, probably in MainActivityTask or BrowserTab setup. Otherwise this quietly drops it. Second, hasOverlayPermission no longer goes through PermissionHelper.checkPermission. It calls context.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION, and I update the comment to say so. Context.checkSelfPermission only exists from API 23. The existing Build.VERSION.SDK_INT < 23 short-circuit guards that, and it must stay first in the expression. A result of 0 still counts as granted. The method name still says overlay while it now checks location. Every caller needs a look to confirm that location is the permission it is really gating on.

Other files move with this one and must agree. MainActivityTask already sets FileUtils.bookmarksDir, appDataDir and tempDir in the app.tasks package. BrowserTab's companion must actually expose openTabs, recentSessions and TabHistory.maxTabs under those names. The WebView class now reads BrowserSettings.nestscroll rather than nestedScrollEnabled, so that field name has to exist here or be renamed to match. I should also check that the androidx webkit dependency is declared in the build, since this class now imports from it directly.

A test should confirm that the startup routine creates the image-cache, downloads, app-data and bookmarks directories under backupRootDir with the unchanged folder names. It should check that maxTabs ends up at 10 or 8 on the matching memory paths. It should also check that hasOverlayPermission returns true below API 23 without touching checkSelfPermission, and otherwise reflects the fine-location grant. A smoke test of the theme toggle should show that tabs get applyDarkTheme or applyLightTheme only when FORCE_DARK is reported as supported.